When deleting an attendance group, the deletion coroutine can be cancelled, for example because the screen is left. Today that cancellation is treated as a failure: an error is logged and a "网络异常，请稍后再试" toast appears. Cancellation should instead propagate normally, with no error log and no toast.

In `deleteGroup`, the call to attendance/group/del sits in a try block whose catch takes any `Exception`, logs "[AttendanceGroup] attendance/group/del error" and shows the network-failure toast. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the enclosing scope is cancelled mid-request, this catch swallows it. The user sees a misleading error, the log gets a false entry, and the coroutine keeps running instead of stopping cooperatively.

The fix is to rethrow at the top of the existing catch when the exception is a `CancellationException`, which needs an import from kotlinx.coroutines. I prefer that to adding a separate catch clause ahead of the generic one, because it keeps the handler compact and leaves the other error paths exactly as they are. Real failures still log and toast. Other catch-all blocks in this file probably have the same problem and need a look, but I'm only changing this one. A test should cancel the job while the request is suspended and check two things: the cancellation propagates, and neither the logger nor `Uni.showToast` is called. A second test should check that an ordinary exception still produces the toast.